The episode local source and the related local-source interfaces declare their return types with an unclear type, `j_2` from an unclear package `gu`. This makes the data layer hard to read and hard to call. Callers cannot tell what kind of stream they get back or which operators they can use on it. The getters on the episode local source should return standard RxJava 3 Observables, matching the other local sources being cleaned up alongside it. Callers should then work with a well-known reactive type. Behaviour should stay the same: the same queries and the same ids.

Right now every getter in `EpisodeLocalSourceImpl` returns `j_2<…>`, imported from `gu`. That covers getRecentReadEpisode, getSeasons, getRecentReadEpisodes, getEpisode, getReadEpisodes, getEpisodeProgresses, getEpisodeProgress, getLikeEpisode and getAllEpisodeProgresses. Each one hands back whatever its Room DAO method returns, for example `roomDatabase.episodeDao().get(id)` or `roomDatabase.recentReadEpisodeDao().getAll()`. The `j_2` name says nothing about what the type is. Since these are reactive Room queries, it is probably RxJava's Observable under an unclear name. That guess is the reason for this change: I want the signatures to say plainly that these are RxJava 3 Observables.

I'm replacing the import with `io.reactivex.rxjava3.core.Observable` and changing each return type. I'm not adding a typealias that maps `j_2` onto Observable, because that would keep the unclear name in every signature. I'm also not moving this file to Flow. `TitleLocalSource.getTitleLists` is moving to `kotlinx.coroutines.flow.Flow` in the same pass, but the episode getters are consumed as Rx streams, so switching their kind would ripple into every caller. Keeping Observable means the bodies don't change at all. Each method still calls the same DAO method with the same id, and getRecentReadEpisodes still takes no id filter.

The implementation must match its interface, so `EpisodeLocalSource` has to move to Observable at the same time. The same cleanup applies to `BannerLocalSource`, `InterviewDataSource`, `TitleLocalSource` and their implementations. Two things still need a look. First, the DAO methods these getters forward to must actually declare an RxJava 3 Observable, or the bodies won't type-check. Second, callers that import `gu.j_2` or rely on its members will need the same rename. Any mocks or fakes of `EpisodeLocalSource` also have to be updated.

For tests, I want a few things pinned down. Each getter should return the Observable from its DAO unchanged. getEpisodeProgress and getEpisodeProgresses should both pass the given id through. getAllEpisodeProgresses and getRecentReadEpisodes should apply no filter. Subscribing against an in-memory Room database should emit the saved rows. Beyond that, a successful compile of every implementer and caller is the main check that the type swap is complete.